Several accessors on the `AdInfo` interface, implemented in `BaseAd`, are named for something other than what they return. `getAdTitle()` gives the placement ID used for loading. `getAdType()` gives the Amber placement ID. `getAdVersion()` gives the SDK app ID. `getErrorMessage()` gives the request chain ID. Because of this, callers pass "titles" as ad unit IDs and need comments to explain what a value really is.

Each accessor should be named for the value it returns, with matching interface docs, so that callers and subclasses read correctly. Ad behaviour, log output and analytics parameters must stay exactly the same.

Today `BaseAd` implements `AdInfo` with names that don't match their values. `getAdUnitId()` returns the test app ID in test mode, and otherwise the load app ID. `getAdTitle()` works the same way for the placement ID. `getAdKey()` returns `amberAppId`. `getAdType()` returns `amberPlacementId`. `getAdVersion()` returns `sdkAppId`. `getAdSource()` returns `loadMethod`. `getAdSourceName()` returns the format name for `getAdTypeId()`. `getErrorMessage()` is overridden in `AdController` and `AbstractAd` to return the chain ID.

The interface Javadoc repeats these misleading descriptions. One example is "返回错误消息的描述" on what is really a chain ID. The `toString()` labels (`mAmberAppId`, `mSdkAppId`, `UniqueChainId`, and so on) already describe the real values, so they are a good guide for naming.

I'll rename each method to match its value:
- `getLoadAppId` and `getLoadPlacementId` for the test-aware load IDs.
- `getAmberAppId` and `getAmberPlacementId` for the values assigned by the app layer.
- `getSdkAppId`.
- `getAdLoadMethod`.
- `getAdTypeName`.
- `getChainId`.

The interface docs get rewritten to match. I considered adding the new names next to the old ones and deprecating the old ones. I'm not doing that because several classes override these methods. `ParallelReplaceAdapter`'s wrappers delegate `getSdkAppId`, and `AbstractAd` forwards to its controller. Keeping two names per value would double every override and risk the pairs drifting apart. The SDK's own callers can be updated together with the interface.

The edge cases are about keeping things unchanged. The test-mode preference in the load-ID getters keeps the same bodies. The `toString()` text keeps the same labels and values. `AdmobUtils` still writes `ad_style`, `ad_amber_app_id` and `ad_unit_id` with the same values; only the getter names change. `AdRecycleManager` still treats an empty chain ID as never cached and falls back from `RULE_DESTROY_CHAIN` to `RULE_DESTROY_SELF`. Its comment can now simply say `getChainId()`. `AdController.getChainId()` still returns `adManager.getAdUnitId()`. That is a separate method on the manager, and I'm leaving it alone.

Call sites are spread out and all need updating:
- the AdMob banner and native loaders;
- the TikTok interstitial;
- the Kotlin Amazon controller;
- `AdDisplayGate`;
- `ActivityComplianceFlags`;
- `AdListenerDelegate`.

Other implementers or external users of `AdInfo` probably exist and still need a look, since the build will fail for any that are missed.

Tests should pin down four things:
- In test mode the load-ID getters return the test IDs, and otherwise the real ones.
- `toString()` output is unchanged.
- The analytics params map has the same keys and values.
- Recycle caching still uses the chain ID, including the empty-ID fallback.